The mod's entity registrations are cluttered: every line spells out the entity class twice, once in the holder's declared type and again as an explicit type argument on the builder call. We want the six entities (polities, lotus_eaters, circe, underworld_polities, the_prophet, helios_cow) declared in the plainer inferred form, with registry names, mob categories and build behaviour exactly as today. This matters now because the gameplay test suite being built around a lightweight server and level is about to spawn and use these entities, and the registration code should be simple and easy to compile against.

Each entity is registered today through the private generic helper register(String, EntityType.Builder<T>), where T extends Entity. It hands REGISTRY a supplier that calls entityTypeBuilder.build(registryname). At every call site the builder comes from EntityType.Builder.<XEntity>of(XEntity::new, category). The explicit type witness repeats what the field type already says, for example DeferredHolder<EntityType<?>, EntityType<PolitiesEntity>>. A witness of this form also assumes that `of` is declared as a generic static method. I still need to check whether every Builder that the project compiles against, including whatever the new tests use, is declared that way. If one is not, these lines are probably the fragile spot.

I intend to remove the witness and rely on inference rather than change the helper or add casts. The target type of each field fixes T in register, and that carries into the builder argument as a poly expression. The constructor reference then only has to fit the entity factory type for that T. This keeps the helper signature unchanged. It is also the smallest edit that keeps the field types as the single statement of each entity's class.

There are edge cases to check. Inference must resolve to exactly the declared entity class and not to a wider Entity type. Otherwise the holders would fail to compile or the factory would not match. With the assignment target present, it should resolve correctly. MONSTER stays the category for the first five entities and CREATURE for helios_cow. Registry strings stay the same, so saved worlds, spawn eggs and the attribute registration tied to these holders should see no difference. Nothing else in this class needs to change. The test file is being rewritten at the same time, and it should need nothing from this class beyond the existing holders.

A test should pin down three things. All six entity types are present in the entity registry under their current names. Each has the same mob category as today. Each still builds through register without error. Because the test class now runs a server and level, it is worth spawning at least one of these types, for instance through its spawn egg or through the holder's type. That checks that the factory reference still produces the right entity class at runtime. The existing assertion on per-registry entry counts should keep holding unchanged.